The shipping address screen's code has confusing names. Its setup method is spelled "inti". The back button variable is called xuanzhe_addres_layout, copied from elsewhere, even though it is just a back button. The list item holder field is spelled adders_xiugai while its siblings use "addres". Sibling activities have the same problems. This should be cleaned up so the screens read consistently and are easier to maintain, with no change in behaviour.

Right now onCreate reads the "type" extra and calls inti(). That method looks up addresslist_backbutton into a TextView named xuanzhe_addres_layout and attaches a click listener to it. The name suggests an address-selection layout, but the view is only the back button, so I'll call it back. I'll spell the method init, which matches what other activities such as XuanZe_pay already use. In the adapter's ViewHolder, the edit-area view from addres_xglayout is stored in adders_xiugai, while its siblings are addres_moren and addres_dizhi. I'll rename it to addres_xiugai to match. I'm keeping the existing "addres" prefix instead of correcting it to "address" everywhere, because that would spread the rename into many more fields for no gain.

All of these identifiers are local to the activity or to its inner holder class. Renaming the declaration, the assignment in getView and the setOnClickListener use covers everything here. I still need to check that nothing outside calls inti(), since it is public. Confirm_Order gets the same inti/back rename, and it and XuanZe_pay get matching parameter cleanups in dialoga. Nothing functional changes. The check is simply that it compiles and that the back button and each item's edit area still respond to taps.